When the phone has no network, tapping the button on the offline help page, or the page's own AndroidFunction call, should show a "Network not available" toast instead of crashing or quietly doing nothing. With a connection, the same button should still open the site. Today the tests call the page's JavaScript bridge on the main thread. A real WebView calls it on its own bridge thread, so the tests can pass while the app misbehaves. The web view tests should reproduce the real threading and prove the offline behaviour of both bridges.

Right now callBridge in the web view test looks up the named JavaScript interface on the shadow WebView. It uses reflection to invoke every public method with the given name, directly on the test's main thread, and then idles the looper. A real page never calls a JavascriptInterface method that way. The WebView calls it on a separate bridge thread, so anything the handler does that assumes the main thread, such as showing a toast or starting an activity, goes untested. The offline path also looks fragile. The connectivity check in webViewFragment dereferences getActiveNetworkInfo() without a null check, and with no network that call can return null. That probably throws inside the bridge callback instead of reaching the "Network not available" message.

I want callBridge to run the reflective call on a fresh thread and join it. Joining also makes anything the thread recorded visible to the test. Any exception should be unwrapped to the InvocationTargetException's cause and rethrown as an AssertionError, so a crash in the handler fails the test loudly instead of dying on a side thread. Only after the join do I idle the main looper, so work the handler posts back gets run.

On the fragment side, the network check needs a null guard. I also want to check that onPageFinished tolerates a progressDialog that is already null, and that the dialog is dismissed when the view is destroyed. In the tests I assert that webViewFragment.isOnline is false once the network is removed, before calling AndroidFunction, so the toast is clearly caused by being offline. The help page test gets a second half: after a successful launch online, remove the network, call interface.callFromJS again, and expect the "Network not available" toast.